The request-money status handler copies `context` into an identical local named `context` in two places before building the confirmation and status models. This redundant shadowing hurts readability and draws a compiler warning. It should be dropped with no change in behaviour.

In both status-handling paths of RequestMoneyStatusHandler, inside the `RequestMoneyManager.dependency.let` block, the code declares `val context = context` right after setting `dependency.pending = false`. The local only shadows the outer `context` with the same value under the same name. Removing it leaves every later reference pointing at the outer `context`. I need to confirm that this outer property is read-only, or at least not reassigned while the block runs. If it were a mutable property changed concurrently, the snapshot would matter. That probably isn't the case here, but it is worth a quick check.

The same cleanup is being done elsewhere: a redundant `disposables` alias in OrderDetailsFragment and a `t` rename in WalletBalanceSuccessHandler. So I'll simply delete the shadowing line rather than rename the local. No new test is strictly required. The existing success and failure status flows should still build the same confirmation and status models.